The pixel-to-hex loop in the bitmap conversion code uses loop variables named `col` and `row`, but `col` actually walks the image height and `row` walks the width. This is backwards and confusing, and a comment has to explain it. Rename things so the names match what they index, with no change in behaviour.

Right now the outer loop runs `col` from 0 to `imgheight` and the inner loop runs `row` from 0 to `imgwidth`. Then it calls `obitmap1.getPixel(row, col)`, which is correct because getPixel takes (x, y), but the names say the opposite. A comment exists only to warn about this. The byte-boundary check `row % 8 == 7` uses the width index too, so the mismatch appears in more than one place. Swapping the loop order would be a real change in behaviour, since the bytes are packed row by row into `bArry`. So I'm only renaming: `col` becomes `y` and `row` becomes `x`.

With `x` and `y`, the call reads `getPixel(x, y)` and the boundary test reads `x % 8 == 7`. The apology comment can go. Every use of the two variables in the loop body has to be renamed, or it won't compile. The `idx` and `pixel` logic stays the same. Output should be byte-identical, so a test that compares `bArry` before and after the rename on a sample bitmap is enough to check it.